The conversation and group tables take bare integers in their TYPE arguments, and these are scattered across the roster listener, the MUC invitation listener, RosterDao, YiIMSDK and the group content provider. A 0 means a friend group in one call and a request conversation in the next, and 1 means a room group. Comments have to spell out that the sets "must stay in step". Every call should instead use a named, shared value, so readers can tell what each one selects and the values cannot drift apart. Stored values and behaviour must not change.

Today the roster listener passes a literal 0 in three places. One is the conversation type when a subscription is acknowledged (updateDealt). Another is the conversation type when a request arrives (tryInsert). The third is the group type when a full roster clears friend groups (GroupDao.removeAll). The same 0 shows up in RosterDao, the MUC invite and register handlers, and the group provider's default TYPE. YiIMSDK's roster group methods also use 0, and its room group methods use 1. The only thing linking these calls is comments like "value 0 selects roster groups". Group type and conversation type are different things that happen to share the number 0, which makes this easy to get wrong.

I'll reference named constants in YiXmppConstant instead: GROUP_FRIEND and GROUP_ROOM for the group table, and CONVERSATION_TYPE_REQUEST for the request conversation. I'm keeping the group and conversation constants separate, not sharing one "type 0" name, because the two columns mean unrelated things. The constants have to keep the current values of 0 and 1. Rows already on disk store those integers, and the accDealt cap on request conversations depends on that type, so I need to confirm it compares against the same value. GroupManager lives in another package, so it needs a new import. I'll reword the comments to use the names and drop the "keep in step" warnings.

Every call site has to switch at once. The remaining callers, such as the room register updateDealt and the room rename path, need checking too. A test should show that the constants still equal 0 and 1. It should also show that a request, then an acknowledgement, still leaves the request conversation at count 0, and that a full roster sync removes only friend groups and leaves room groups alone.